Toggling SDK logging through FrameworkUtils is one-sided. disableLogs silences the HTTP networking library's debug output, but enableLogs never turns it back on, so after a disable/enable cycle network logs stay off. The logging switch should control the networking library's debug output symmetrically, in both directions.

Right now disableLogs sets a static boolean `b` on a class imported as `com.a.a.y` to false and then cancels the KFLog logs. enableLogs only calls KFLog.openAllFKLogs and never touches that flag. `com.a.a.y` is an unclear name, but from how it is used it is probably the networking library's debug-log switch. I'll reference VolleyLog.DEBUG directly under its real name, which makes the intent readable. Then I'll set it to true in enableLogs so the two methods mirror each other.

This assumes the Volley classes resolve under com.android.volley in the build. If the dependency or packaging differs, other files probably need matching updates, and that still needs a look. A test should check that calling disableLogs leaves VolleyLog.DEBUG false, that enableLogs sets it back to true, and that KFLog's cancel and open calls still happen in each case.